The request-body data classes, UpdateMeasureBody among them, use PascalCase property names such as MeasureId and FormulaValues. These clash with Kotlin naming conventions and read oddly at call sites. Properties should follow camelCase while the JSON the server receives keeps its exact field names.

Right now UpdateMeasureBody declares its properties as MeasureId, TargetValue, ActualValue, KeyResultId, Owner_UserId, StartDate, EndDate and FormulaValues. These names are what Gson writes into the request JSON, so the PascalCase exists only to match the backend's keys. I can't simply rename the properties, because the outgoing keys would change and the server would probably ignore or reject them. A global field-naming policy on the Gson instance is an option, but it would also reach classes that already use lowercase keys, like rollupType and rollupEntities elsewhere. So I'll pin each wire name with @SerializedName and give the property a camelCase name. Underscore names like owner_UserId keep their underscore, since only the first letter changes.

The same treatment applies to the sibling bodies such as LogActualFormulaBody, KeyPointBody, StatBody and the card and KR bodies. Their KDoc should refer to the new property names. Any call site that constructs these with named arguments or reads their properties still needs a look and an update. A test should serialize UpdateMeasureBody and assert the JSON keys are exactly MeasureId, TargetValue, ActualValue, KeyResultId, Owner_UserId, StartDate, EndDate and FormulaValues. It should also check how the null dates come out under the project's Gson configuration.